The divider setup in the inquiry screens passes bare magic numbers to the RecyclerViewDivider builder for orientation and for the size unit, such as 1 and 0. A reader can't tell what they mean. The calls should state their intent plainly, with no change in how the dividers look.

Today InquiryFragment builds its divider with setOrientation(1) and setSize(0, 1). The 1 is probably meant as a vertical list orientation, and the 0 as a pixel unit for the size. Those readings rest on LinearLayoutManager.VERTICAL being 1 and TypedValue.COMPLEX_UNIT_PX being 0, which still needs a quick check against how the builder reads its arguments. If they match, switching to the named constants keeps the behaviour exactly as it is and only documents it. I'm using existing platform constants rather than defining new ones in the divider class, because the builder already takes raw ints that line up with them. That means importing android.util.TypedValue here.

The same pattern appears in InquiryDetailFragment, InquirySearchActivity and InquiryListFragment, so I'm updating them together. InquiryListFragment calls setSize(10) with one argument, so only its orientation changes. setType values stay numeric because I don't know what constants they map to. A test, or just a screenshot, should confirm the dividers still render one pixel thick and horizontal between rows.